The level decoding in CommonUtils reads two binary-digit characters of the status flag as a decimal number, but compares the result against hex literals (0xa, 0xb). It works, but it is misleading. The comparisons should state plainly which decimal values map to each level, without changing behaviour.

Right now `flag.substring(6, 8)` holds a two-character bit pattern ("00", "01", "10" or "11"), and `Integer.parseInt` turns it into the decimal 0, 1, 10 or 11, as the comment says. The branches compare against 0x0, 0x1, 0xa and 0xb. These happen to equal 0, 1, 10 and 11, so levels 0–3 are assigned correctly. But the hex spelling suggests the bits are read as hex, and the next person is likely to "fix" it wrongly. Writing the literals as decimal 0, 1, 10 and 11 makes the code match the comment and keeps behaviour exactly the same.

I could instead parse with radix 2 and map 0–3 directly. That changes the parsing approach, and it would need more care around any other reader of this field, so I'm keeping the edit to the literals only. Patterns outside the four still leave the level unset, as before. A test should check that each of the four bit patterns at positions 6–8 yields levels 0, 1, 2 and 3.